HomeFragment keeps its view binding through the app-specific ViewBindingProperty helper, imported from the com.welvitra.android.yzyx.helper package. That ties the home screen to a binding holder that is being replaced by a shared one used elsewhere in the codebase. The fragment should use the common holder so that all screens store and read their bindings the same way. The home screen's layout, insets handling and tab behaviour must stay exactly as they are.

Right now HomeFragment builds a ViewBindingProperty in its constructor, passing itself, and keeps it in binding$delegate. When the view is created it builds a MainBinding from the constraint layout, bottom navigation view and ViewPager2, looks up viewBindingProperties[0], and writes the binding straight into the delegate's value field. The comment there says this write has to happen before getBinding() is called, because the insets listener on getBinding().root would otherwise find no value.

The change I want is a type swap. binding$delegate becomes a ViewHolderBinding built the same way from this, the local variable in the view-creation path gets the new type, and the MainBinding is stored in the holder's field, which is named holder rather than value. I'm swapping only the type because the storage pattern and the ordering rule are both fine and the comment still holds. Turning it into a lazy inflate or a different delegate style would change when the binding exists and could break the insets listener, so I'm not doing that. I'm also leaving the odd binding.getClass() and property.getClass() calls alone.

Other files need to change too. getBinding() probably reads the delegate's old value field, so it has to read holder now. Any teardown that clears the binding when the view is destroyed needs checking as well, and I still need to confirm that ViewHolderBinding accepts a fragment as its owner. A test should create the view and assert that getBinding() returns the stored MainBinding and that the insets listener updates widthState with the top inset.